Starting the program today only creates the app and installs its containers, with no window ever appearing. Users need a visible main window titled "Float" so they can actually use the program. The program should keep running until that window is closed.

Right now Main builds the app, installs FloatCommonAtoms and FloatLibrary, and hands a ContextActivator to RamonaProtocol.install. After that main simply returns. Nothing ever opens a top-level window, so there is nothing to interact with. The protocol's window manager exists once install has run, so I can build a WindowContext on RamonaProtocol.windowManager() and ask it to open a root WindowPanel of 800 by 600 titled "Float".

WindowContext.open documents that it must run on the AWT event thread. So I create the context on the main thread but post the open call through EventQueue.invokeLater rather than calling it directly. It has to come after RamonaProtocol.install, or windowManager() would not yet be the installed one. Program lifetime probably rides on the AWT threads once the window is shown; WindowPanel.closeWindow says the last window's close ends the program, which still needs a check.

A test should pin down that after startup exactly one panel is registered with the window manager. It should also confirm the window opens on the event thread.